The copy contract our models share is an interface named m_2 with a single method d(). At call sites like PollerSyncManager's conversation.d(), neither name says that it makes a deep copy. We want the contract and its method to carry descriptive names so the copying behaviour is obvious wherever it is used.

Message2 implements m_2<Message2>, and its d() just returns copy(). Other models have the same shape: FaqItem, Conversation, Issue, ConversationEntry and ValidatedField each implement m_2 and return a copy-constructed instance from d(). The f_2 helpers cast non-null list and map elements to m_2 and call d() on each. The cryptic names are the whole problem. Nothing about the copying itself is wrong. I will introduce a generic DeepCopyable<T> in com.helpshift.util with a deepCopy() method and move every implementer and caller over in one pass, rather than adding an alias next to m_2. Keeping two names for one contract would only prolong the confusion.

In Message2 this means swapping the import and the implements clause and renaming the override. copy() stays abstract and keeps doing the work. Javadoc that mentions d() has to be updated too. This is a pure rename, so behaviour should not move. A simple test is that Message2.deepCopy() still returns the result of copy(). Another is that an f_2 list copy still yields distinct element instances and keeps nulls as null.